The item-creation path on pivot fields uses misleading parameter names. The interface calls the first argument of makeItem a "caption", the inner implementation calls it "legacyIndex", FieldImpl.createItem calls it "itemIndex", and a local is named "fieldImpl_" even though it holds an item. In fact the value is the item's type. Anyone reading or calling this code is pushed toward the wrong meaning, so the names and the interface doc should say "type".

Today RWField.makeItem(int caption, int position) is documented as taking a caption and a position, both ints. The implementation inside FieldImpl names the first argument legacyIndex and hands it to createItem, which names it itemIndex. createItem then passes it straight into the ItemImpl constructor. The result is stored in a local called fieldImpl_, which is used to check isData() and to return getRWItem. The same value goes under three different names, and none of them matches what ItemImpl treats it as, which is the item type. That is the need. Nothing is functionally broken, but a caller could easily pass an index or try to pass caption data.

The fix is a rename only. The first parameter becomes type in RWField.makeItem, in the implementation, and in createItem. The local becomes item. The interface javadoc should say the method takes the item type and its position, and that the visible caption is still set later through RWItem.setUserCaption. I am leaving the data/subtotal counting logic and the m_isHitItems handling as they are. Because only parameter names and a local change, the signatures stay compatible and callers need no edits. Existing tests that build items through makeItem should pass unchanged. A rename does not warrant a new test beyond confirming that it compiles and that those tests still pass.